INI keys such as "color_scale_folder", "apply_rotate" and the colour keys are typed out as raw string literals wherever settings are read. A typo in any one of them fails silently at runtime. Every lookup should use one shared, compiler-checked reference for each key, so a misspelling cannot go unnoticed.

Right now changeTextureFile in ViewerEventHandler builds the texture URL by calling IniFile.getValueOf("color_scale_folder"). It then appends the name from listOfTexture at the combobox's selected index. The same key name is spelled out separately in ViewerView's initColorScaleComboBox. Other keys are repeated the same way, for example the five colour keys in both Viewer and Graph. If one copy is misspelled, getValueOf probably returns null or the wrong value, and the compiler never complains. The robust fix is to route every lookup through named constants on IniFile, here COLOR_SCALE_FOLDER.

I prefer that over a local constant in each class, because local constants would still leave several independent spellings of each key. The constants must hold exactly the current strings, so the INI files already on disk keep working. This is a pure rename and the behaviour does not change. The index alignment between listOfTexture and the combobox stays as it is. The same replacement goes into ViewerView, Viewer, DataModifierEventHandler and Graph. A test should check that each constant equals its literal and that lookups return the same values as before.